The layout code uses short, unclear aliases for Compose members instead of the real API names. One example is reading a Constraints value through an `a_4` extension. These aliases make the code hard to follow and hard to check against Compose. Call sites should use Compose's own names, with behaviour unchanged.

Right now `w_2`, the MeasurePolicy adapter, implements `measure` by calling its own `a` with `constraints.a_4`. It has to import `a_4` from app.ui.compose to get the packed Long. Other files do the same kind of thing, for example `C()`/`U()` on Composer, `I` on SubcomposeMeasureScope, and the u/v/w/y/z/A aliases on TransitionAnimationState. Most of the aliases only forward to real members, and some of those members are internal, which is probably why the aliases exist, while `A` and `C` read private fields through reflection. I'd rather call `Constraints.value` directly and add a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER than keep a parallel set of names.

The packed Long passed to `a` has to stay the same value, because implementations of `w_2` probably decode it themselves. The `a_4` definition and any other users of it still need a look before the alias goes away, and other files have to switch in the same way. A test should measure through a `w_2` and check that `a` receives exactly `constraints.value`.